The notes-list screen's code produces a batch of Kotlin compiler warnings and is harder to read than it should be. It uses non-null assertions and safe calls on values that can never be null, includes a cast the compiler already knows is unnecessary, and overrides methods with parameter names that differ from the ones the base class declares. Local names like `b` and `tmp` say nothing about what they hold. I want this code to compile cleanly and read clearly. Its behaviour must not change: quote rendering, ad slot placement and paging should stay exactly as they are.

On this screen, the quote row builds an info line from `contentAuthor`, `contentAuthorTranslate` and `contentFrom`. Each time it colours a prefix, it calls `ActivityCompat.getColor(activity!!, ...)`. `activity` is probably a non-null property, so the `!!` adds nothing and only produces a warning. The same is true in `AdViewHolder.bindViews`, which builds the `ActivityViewController`. I will drop the assertion in all of these places. First I will confirm that `activity` really has a non-null type where it is declared, because if it is nullable, removing `!!` will not compile.

`AdViewHolder` keeps its controller in a `lateinit var adCard`, then calls it as `adCard?.setCurrentIndex` and `adCard?.showAd()`. A lateinit property is non-null by type, so the safe calls are redundant. They also hide the real failure mode: if the property were ever unset, the code should throw, not silently skip. The doc comment explains why the property must stay lateinit with no initializer. `bindViews` runs from the superclass constructor, so an initializer would run later and overwrite the value. That constraint stays. I will only rename the property to `adController`, which matches its type, and update the comment to the new name. I will switch to plain calls.

In `onBindViewHolder`, the check `viewHolder is AdViewHolder` already smart-casts the variable, so the explicit `(viewHolder as AdViewHolder)` is redundant and can go. In both that method and `getItemViewType`, the local `b` becomes `quote`. The logic stays as it is: a `Quote` with a null `quoteId` is still an ad placeholder and maps to view type 0.

The load task overrides `doInBackground(vararg voids: String)` and `onPostExecute(ret: Boolean?)`. Kotlin warns when an override renames a parameter the supertype declares, because named arguments then behave differently depending on the static type. I will change them to `params` and `result`, which I expect match the `RequestTask` declarations. I will check that class to be sure. `tmp` becomes `fetched`. The ad insertion stays the same: when `AdManager.isAdEnabled()` is true, an empty `Quote()` is inserted at `(Math.random()*100.0 % fetched.size).toInt()`. The value is non-negative and below the size, so it is a valid insertion index into the non-empty list. The call also moves from `httpExecutor` to `executor`. I still need to look at where `executor` comes from, probably the base activity. I must make sure it is the same `HttpAsyncExecutor` instance and not a different executor with other threading or lifecycle behaviour. If `httpExecutor` was declared only for this use, it may become unused and should be removed.

I am deliberately not restructuring anything. The paging flags `isLoading` and `hasMore`, the rule that a `clean` load clears `quotes` only once the new page has arrived, and the re-request of a failed page all stay as they are. The goal is a warning-free and clearer file, not a behaviour change. Folding in other fixes would make it harder to confirm that nothing moved.

Since behaviour should be unchanged, tests should pin down the existing contract. Check that a row whose `quoteId` is null yields view type 0 and binds through `AdViewHolder`, which calls `setCurrentIndex` with the adapter position and then `showAd`. Check that with ads enabled, a non-empty page gains exactly one placeholder, and with ads disabled it gains none. Check that a clean load with a successful result replaces the old rows and that a failed result leaves them in place. Finally, confirm that the build no longer reports the redundant-assertion, redundant-cast and parameter-name warnings.